When the backend setting is set, pictures in the feed already load through the backend, but videos do not. The video player still fetches clips straight from their original addresses. Video loads should follow the same backend route as images while the setting is on, and keep working as they do now when it is off.

Today Backend rewires image loading and the Parse server, but not video loading. When url is set, it installs a Coil ImageLoader whose OkHttp client carries the routing interceptor. The ExoPlayer in PulsePlayerView is built with defaults, so media3 opens the clip URL directly and never passes through that interceptor. I can hand the player a DataSource.Factory from Backend that wraps DefaultDataSource in a ResolvingDataSource. Each http or https spec is rewritten to the base URL followed by the part of the original URI after "://". This is probably the same shape the image route uses, which I still need to confirm. A simpler option would be to reuse the OkHttp client through media3's OkHttp data source, but that likely needs an extra dependency. Wrapping DefaultDataSource also keeps file, asset and content URIs working. Non-http schemes and the unset case pass the spec through unchanged.

I read url inside the resolver on each load, not when the factory is built, so the current setting applies to every open. PulsePlayerView then needs setMediaSourceFactory with a DefaultMediaSourceFactory built on this factory. The media item's URI stays the original one, so the test can still assert the original video address. It should also wait for the player to reach STATE_READY or STATE_ENDED, which shows the bytes actually arrived through the route. A matching check on Coil's memory cache key covers the pictures.